The static parse and newValidatingXMLInputStream overloads in the Factory of SbbType and the other generated XmlBeans types use awkward parameter names. `str` does not say that the string holds XML text rather than a file path. `xMLStreamReader` and `xMLInputStream` have odd capitalisation. IDE hints and generated docs show these names, so callers see them. We want readable, consistently cased names across every generated type: a name for the String overloads that makes clear the argument is XML content, and normally camel-cased names for the stream arguments. Behaviour and signatures otherwise must not change.

The Factory in SbbType has a family of static parse overloads, each with a matching XmlOptions variant. Every one forwards its input argument, with its xmlOptions or null, to XmlBeans.getContextTypeLoader().parse with SbbType.type as the expected type and casts the result to SbbType. The two newValidatingXMLInputStream overloads forward to the loader's newValidatingXMLInputStream the same way. The logic is fine. The problem is only the parameter names. The String overloads take `str`, which does not say what the string contains. The StAX and XMLInputStream overloads take `xMLStreamReader` and `xMLInputStream`, which look like a type name with only the first letter lowercased. Those names show up in completion popups and any generated javadoc. They also sit next to neatly named siblings like `file`, `reader` and `node`.

I will rename `str` to `xmlAsString`, `xMLStreamReader` to `xmlStreamReader` and `xMLInputStream` to `xmlInputStream`. `xmlAsString` fits the existing class comment about content of another type failing, and elsewhere a comment already stresses that the string is XML text and not a file path. A longer name carries that hint at every call site where a hover shows it. I considered a plain `xml` or `text`. `xmlAsString` reads better beside `xmlStreamReader` and `xmlInputStream`, and it states both the content and the form. I keep `xmlOptions` as it is, because it is already cased correctly.

The rename touches both the signature and the single use inside each body. They have to change together, or the body would refer to a name that no longer exists and fail to compile. Java overload resolution and binary compatibility depend only on parameter types, not names, so no caller breaks. Reflection-based tooling that reads parameter names would see the new ones only if the classes are compiled with parameter metadata. That is probably not relied on anywhere, but it is the one observable difference. The throws clauses, the null-versus-xmlOptions split and the casts all stay exactly as they are.

The same rename must be applied across the other generated interfaces, and the pattern is identical in each: SwBalanceGDType, PersonStatusType, WaterStatSbbDocument, and the further types in the same family. Consistency is the whole point, so a type left on the old names would defeat it. I should search the project for any remaining `xMLStreamReader`, `xMLInputStream` and `parse(String str` occurrences once I am done. If these classes are regenerated from a schema by a build step, the generator or its template probably also needs the same renaming, or the next regeneration would bring the old names back. That still needs a look.

The File, URL, InputStream, Reader and Node overloads already have sensible names (`file`, `reader`, `node`) and need nothing. The comments above the overloads describe behaviour and not parameter names, so they stay valid.

A test cannot see parameter names without compiling with parameter metadata, so the valuable check is behavioural. Parsing a valid SbbType string through both String overloads should still return an SbbType. Malformed text should still raise XmlException. The XMLStreamReader overload, and newValidatingXMLInputStream wrapped around an XMLInputStream, should still forward the expected type. A successful compile of the whole module is the main guard that every body was updated along with its signature.